The "附近医院" (nearby hospitals) tab in the hospital list does not sort by the user's real position. The app's location listener records only the fix type and throws away the latitude and longitude it receives. Whatever the nearby list measures distance from, it is not where the user actually is, so the order and the distance labels are meaningless. When the app gets a location fix, the nearby tab should put the closest hospitals first and show each one's distance, for example "2.1km". This needs a regression test so it does not break again quietly.

Today the BaseApplication location listener's onReceiveLocation stores only location.getLocType() and logs it. The coordinates in the BDLocation are dropped. The nearby-hospital tab in HospitalListActivity probably computes distances from Constants.latitude and Constants.longitude. If nothing ever writes to those, the sort and the tvDist labels come from some stale or default point. The fix in the application is small: when a location arrives, copy its latitude and longitude into Constants.latitude and Constants.longitude next to locType. I write them straight into the shared fields rather than adding a new store, because the list code seems to read from there already. I still need to check that reading path.

Most of the work is in the test. The existing tests in HospitalListActivityTest don't touch location at all. I'll use the test hook LocationClient.setTestLocation to feed a fix of type 61 at longitude 121.60, latitude 38.93. Relocating only happens when the app comes back from the background. So the test first clears the running processes through the shadow ActivityManager (setProcesses with an empty list). Then it builds the activity and drives it through pause, stop, restart, start and resume. That should make the resume path treat the app as freshly foregrounded and ask LocationClient for a fix. It is an inference about the resume logic that I still need to confirm.

Loading is asynchronous, so after resume I wait until the ListView has an adapter. Then I click the "附近医院" title in mSelectTitleMenu and wait until the names start with 大连市中心医院, 大连市儿童医院, 大连市第三人民医院. Checking only a prefix keeps the test from depending on the order of the long tail. Checking the first row's tvDist reads "2.1km" pins down both that the fix was used and how the distance is formatted.

The fix leaks between tests because it is held statically. So the @After method, renamed forgetTheCityAndFix, calls LocationClient.setTestLocation(null) as well as clearing myCity. The new test also destroys its activity controller at the end, as the existing one does.